The word screen's activity has accumulated dead code and needlessly roundabout expressions. These include an unused Random import and instance, a ternary that just flips a boolean, and a temporary copy of the word that exists only to read its first character. Lint flags all of them, and they make the class harder to read. The cleanup must not change any behaviour.

In the favorite toggle, `favorite = favorite ? false : true` is simply a negation, so `!favorite` says the same thing more plainly. The following `favorite ? 1 : 0` mapping for `setFavorite` stays as it is. In onCreate a `Random rnd` is created and never used, and once it is gone the `java.util.Random` import is dead too. When no explicit direction arrives in the intent extras, the code copies `word` into `txt2speech` and casts `charAt(0)` to int. The copy adds nothing, and the char widens to int implicitly. So I can read `word.charAt(0)` directly and keep the `>= 128` test that picks direction 1 or 0. The fallback still throws on an empty word, exactly as before. I'm not adding any guard, because this is a behaviour-neutral cleanup.

The same kind of leftovers show up elsewhere: an unused `Random` instance, dead `sdk` and referrer locals, and redundant casts and repeated calls in the database helper. I'm sweeping those in the same pass. A check worth keeping is that toggling favorite twice restores the stored value. Another is that the default direction still follows the first character of the word.